Log calls in the status bar class pass bare numbers such as 2, 3 and 5 as the log level. Nobody can tell from reading a call how severe it is meant to be, and the numbers do not read in the order people expect. Other screens and the service have the same problem. I want every log call here to state its level by name, using the project's named log levels, so readers and reviewers can see the intended severity at a glance. Each message must keep exactly the severity it has today.

Today every call in the status bar goes through LogManager.getInstance().log with a plain int as the first argument. updateStatusBar, the call-access branches and most of the "Received ..." event handlers use 2. The unknown cellular registration case and all the data-icon messages in updateDataStatus use 3. The satellite data state, cellular data state, runtime results and call status handlers use 5. The int tells you nothing unless you already know the logger's numbering, and that numbering is odd.

The cause is a convention, not a bug in behaviour. The logger takes integers as levels, and callers pass bare numbers. From the way the other files are moving, the numbering is 1 for VERBOSE, 2 for INFO, 3 for DEBUG, 4 for WARNING and 5 for ERROR. So INFO sits below DEBUG. Anyone reading a raw 3 would probably guess it is more severe than 2, and the gap between guess and meaning is exactly why the names are needed.

I will use the named constants from garradex.buslogic.log.LogLevel, which means importing it here next to LogManager. Then I rewrite each call with the name that matches its current number: 2 becomes LogLevel.INFO, 3 becomes LogLevel.DEBUG, 5 becomes LogLevel.ERROR. I could instead declare private int constants in this class. But that copies the mapping into every file, and it can still drift from what the logger does. One shared type keeps the meaning in one place and lets the compiler reject a typo. I also need to confirm that LogManager's log method accepts a LogLevel. That includes the variant that takes a throwable, which another file uses for its IOException path. If it still only takes an int, that has to change first, or both forms must be kept for the files not converted yet.

The one rule I hold to is that nothing changes at runtime. The handlers for satellite data state, cellular data state, runtime results and call status log routine "received ..." messages at 5. Some may find that surprising, but I map them to LogLevel.ERROR because that is what 5 means today. Choosing better levels for them is a separate decision with its own review. Folding it into a mechanical rename would hide a behaviour change inside a readability change. The same goes for DEBUG on the data-icon messages and INFO on the broader status updates. I keep them as they are.

Some edge cases need care. The message strings and their concatenations stay exactly as they are, including the calls that call toString() on event payloads. I am only touching the first argument, so any null-handling in those strings is unchanged. The unknown-registration default branch keeps its fallthrough to the unregistered icon. The matching service and messaging fragments use 1 and 4 as well. I check that VERBOSE and WARNING are the names for those, so the whole codebase reads the same way and no numeric level is left behind. A project-wide search for log calls with a literal number as the first argument should come back empty once the conversion is done.

For tests, the key thing to pin down is the mapping itself. There should be one assertion per constant, checking that VERBOSE, INFO, DEBUG, WARNING and ERROR produce the same effective level as 1 through 5 did before. That way no filtering threshold or log output shifts. It would also help to check that a message logged at DEBUG from updateDataStatus is still filtered or shown under the same logger setting as before. Compiling the project itself confirms that every call site now takes the named type.